Sprites and palettes sometimes load incomplete or corrupted because resource loading assumes one read call returns the whole file, and it doesn't always. When an image fails to load, the game can also crash while reporting the failure instead of just logging it. Resources should load completely every time, and a failed image load should only produce the log message.

In PlayerAnimation, the resource loader sizes its buffer from stream.available() plus an offset, then calls stream.read(data, offset, …) once. The palette loader does the same with stream.read(data) into a fixed 26248-byte array. InputStream.read may return fewer bytes than asked, and the return value is ignored, so the rest of the buffer stays zero. Wrapping the stream in a DataInputStream and calling readFully blocks until the requested count arrives or throws. I prefer that to a hand-written loop. In the length == 0 case I pass data.length - offset rather than calling available() again, because after some bytes are read available() no longer means the whole file. If the file is shorter than expected, readFully throws EOFException, and the existing catch handles it.

The width check after image creation reads frames[kind][index].getWidth() with no guard. If creation threw, that element may be null, and the check throws NullPointerException right after the log message. So I check frames and the element for null first. A test should load a resource through a stream that returns data in small chunks and confirm every byte arrives. A second test should confirm that a missing image only logs.